The background request that loads all DJs for a given id is configured as if it sends a request body, though it only reads a response. When the request fails, the input stream and connection are left open. The request should be set up for reading only, and a failed load should release its network resources before reporting the error through the callback.

Inside run(), connection is declared within the try block, and setDoOutput(true) is called even though nothing is ever written to the request. For HttpURLConnection, doOutput set to true usually makes the request a POST. A plain GET with the id in the query string is what this URL expects. In the catch block, the error is printed and the callback gets onAllDJData(e, null), but the stream and connection are never closed. If a read or parse step throws, they stay open.

I move the declaration of connection above the try so the catch block can reach it, and I switch doOutput to false. In the catch, I close is, ignoring any exception from close, and I call disconnect() on the connection. Both calls are null-guarded, because the failure can happen before either object exists. Where is gets declared still needs a check, since it must be visible in the catch. The success path is unchanged. A test should force a failure after the connection opens and confirm that the callback still receives the exception with a null list.